The morning/night check-in screen has two problems. First, each time the fragment's view is created, another clock thread starts and is never stopped, so ticking threads pile up. Second, the student number check can pass for the wrong number. After a number is edited, the name from a previous lookup stays on screen, and a late response for an older number can overwrite the current one. An unparsable response can also crash the screen. The screen should show only the current number's student and should keep running when the server replies with bad data.

Right now onCreateView does `new TimeThread().start()` and keeps no reference. TimeThread loops in a `do ... while(true)`, sleeping and sending messages to mHandler. It catches InterruptedException, prints it, and then keeps looping. So nothing stops it, and a rebuilt view adds one more thread each time. I plan to keep the thread in a field and interrupt it in onDestroyView before calling super. For that to work, the catch block has to return. Otherwise the interrupt only skips one sleep and the loop goes on. That is the smallest fix that fits the structure already there. A flag checked in the loop would also work, but interrupt is needed anyway to wake the sleep.

The lookup problem is in afterTextChanged. It sends a StringRequest for the URL-encoded number. onResponse sets hotle_big_name and the other fields only when studentbean is not null. The validation further down treats a non-empty name as proof of a valid number. An old name therefore survives an edit and passes the check for a different number. To stop that, I clear hotle_big_name as soon as the text changes. I also capture the typed string and, in onResponse, drop any reply whose number no longer matches xue_hao's current text. That handles responses arriving out of order, because a slow reply for an earlier number cannot refill the name. Cancelling the earlier requests would be another way, but comparing the text is simpler and does not depend on how the request queue is managed.

gson.fromJson throws JsonSyntaxException on malformed bodies, and nothing catches it inside the listener today. I plan to catch it and set studentbean to null, so it takes the same path as a blank response. In that case the name stays blank and the check reports "学号输入有误". The address and other fields still keep old values. Only the name matters for validation, so I'll correct the comments to say exactly that rather than claim more. The comment above the validation also needs to change, since it describes the stale-name behaviour that no longer applies.

Tests should check several things. Destroying and recreating the view should leave only one TimeThread alive. Editing the number should blank the name right away. A response for an outdated number should be ignored. A malformed JSON body should leave the name empty without crashing.